Several score and click handlers build a StringBuilder with a descriptive message, such as "Cognitive score: " plus the value, and then throw it away. These statements never print or log anything. They clutter the code and suggest logging that does not exist, so they should go without changing any behaviour.

In TestDetailActivity, each of the three score methods sums `getScore()` from the chosen answers. Before returning, each one does `new StringBuilder().append("... score: ").append(score)`. The result is never assigned, logged or returned, so the statement has no visible effect. It is probably the remains of a debug log whose output call is gone. The fix is to delete these statements so each method just returns `score`. The summing logic and the return values stay exactly as they are.

I could instead wire them to a real logger, but nothing consumes these messages today, and adding output is a behaviour change nobody asked for. The same dead pattern appears in the info adapters, SettingFragment, CommonTestCheckupActivity and AdViewModel, so I clean those up together. In each place the neighbouring calls, such as finish(), setVisibility and the event logging, stay in place. There is nothing new to test. Existing score calculations should return identical totals.